The status-bar and best-point drawing code in Race carries a misspelled local variable, colVaule, in the speed and handling bar loops. It also copies highPoint[carNo] into a temporary that is used only once. Other classes in the project are being cleaned up the same way, getting readable parameter and field names in place of cryptic or misspelled ones. This method should get the same treatment so it reads clearly, with the screen output left exactly as it is now.

Right now the best-point display copies highPoint[carNo] into the local highPointInt just to concatenate it onto " " in drawString. The status panel declares colVaule and reuses it in two loops. The speed loop runs up to getLevelSpeed() and the handling loop up to getLevelHandling(). Each loop resets the accumulator in its initializer, adds STATUS_COL_ZOUBUN before every bar, and passes the running total to gcolStatus.getColor. Nothing is broken. The typo just makes the code harder to read and search, and it stands out now that Ending.start and MyCar.init are losing names like sekibetu and nulber.

I'll rename colVaule to colValue at its declaration and in every use in both loops, and I'll drop the temporary by passing highPoint[carNo] straight into the string concatenation. I'm keeping the odd `for (int i = colValue = 0; ...)` initializer rather than splitting it up. It correctly resets the color accumulator for each bar group, and restructuring it is beyond a naming cleanup. The concatenation result doesn't change, because an int element of highPoint converts to a string just as the int temporary did. The risk is missing an occurrence. The compiler would catch a leftover colVaule, so a clean build is the main check. A rendering check should confirm the bar colors still step by STATUS_COL_ZOUBUN from zero in each group and that the best-point text is unchanged.